The frame-copy entry point in SimpleDecoder takes a target object plus the current frame, total frames, video frame rate and a mode. Callers cannot choose which part of the decoded frame gets copied into their buffer. We want callers to pass a destination buffer and a rectangle given by two corner coordinates, so they can fetch just the region they need instead of leaving frame timing to the copy call.

Right now fillFrameData(Object r, int currFrame, int totalFrames, int videoFrameRate, int mode) checks loadError, takes the lock, and forwards the same five values to the native getDirectFrameData. Nothing in that call lets a caller name a sub-rectangle. I'm changing both signatures to (Object buffer, int x1, int y1, int x2, int y2). The Java wrapper stays a thin pass-through under the lock, so the loadError check and the synchronization stay as they are. I'm not adding a second overload. Keeping one path avoids two JNI entry points that have to stay in sync. While I'm here I'm also renaming the terse s_res local in the resource-loading code to resources. That rename doesn't change behaviour.

The native side has to change with this. Its JNI function must accept a buffer and four ints, and it probably should clamp or check the coordinates against the frame size. It also needs to decide whether x2 and y2 are inclusive. Every Java caller of fillFrameData needs updating too, and so does any code that used the frame-rate or mode arguments. A test should confirm that a known region lands in the buffer correctly, including the full-frame case and a reversed or out-of-range rectangle.